The device list adapter is hard to read and risky to change because every call into the device group and channel item models goes through one-letter methods such as f(), e(int), d(), g() and l(). The same letter means different things on the two models: d() is the checked state on a group but the device info on a channel, and g() returns device info on a group but toggles a channel. I want these model methods to have descriptive names so the adapter reads plainly, with no change to what the list shows or how checking behaves.

The adapter reads everything from two model types through single-letter methods. On a group, f() gives the channel count used by getChildrenCount, e(childPosition) returns a ChannelItem for getChild, i() supplies the label text, g() yields the DeviceInfo that decides between a device icon and the favourites icon, d() is the checked flag and l() flips it. On a ChannelItem, d() returns the DeviceInfo whose device name and channel type drive the row, c() is the checked flag, g() toggles it, and f(boolean, boolean) sets it. The code works, but understanding any line means remembering this table.

The real hazard is that the letters collide across the two classes. d() is a boolean on a group and a DeviceInfo on a channel; g() is a getter on one and a mutator on the other. Inside GroupCheckClickListener, where group and child calls sit side by side, a slip between them would still type-check in some cases or fail in a confusing way. The fix is to give the methods names that say what they do: getChannelCount, getChannel, getName, getDeviceInfo, isChecked and toggle on the group, and getDeviceInfo, isChecked, toggle and setChecked on the channel.

I am renaming the methods on the model classes themselves rather than adding readable wrappers next to the old ones or leaving comments at each call site. Wrappers would keep two names per behaviour, and the cryptic ones would stay callable and keep spreading. Comments drift. One name per method is the only form that actually removes the ambiguity, and with parallel names on both types (isChecked, toggle, getDeviceInfo) the group and channel read the same way where they mean the same thing.

This is purely a rename, so every behaviour in the adapter must stay the same. In the group click listener the order matters and stays as it is: the group toggles first, then its new isChecked value is read and pushed to each child through setChecked(groupState, true). The meaning of the second boolean argument is unclear to me, and I keep passing true without changing it. toggleChild keeps its reversed argument order (child first, then group), which its doc comment points out. The null check on the group's device info, which selects the favourites icon, and the hidden checkboxes are untouched.

Beyond this adapter, the group model and ChannelItem have to change their method declarations, and every other caller of the old letters has to move with them. There are probably other callers in activities or fragments that use these lists, so I need to search the whole project for each old name on both types. Because the letters are so generic, a plain text search will also match unrelated classes, so I will rely on the compiler and the IDE's rename on the specific declarations rather than on find-and-replace.

A test should pin down the behaviour the rename must preserve. It should check that getChildrenCount matches the group's channel count and getChild returns the channel at that position. It should check that a group click flips the group's checked state and leaves every child with that same state, and that toggleChild flips only the chosen child. Checking that a group with no device info still gets the favourites icon would cover the rendering branch that depends on the group's device-info getter.